When a created inventory item clashes with an existing item's name, the conflict screen re-sends it with a flag that no longer matches the command schema. The "keep both" choice must re-send the create so the server accepts a duplicate name and both items are kept.

Today replaceCommandAndDrain copies the queued command, swaps only its createInventoryItem with conflictItemActive set to true, replaces the outbox row under the same clientRef, and then calls session.syncer.drain(). The command type now uses snake_case field names, create_inventory_item and allow_duplicate_name. The old camelCase accessors therefore no longer line up. The old flag name also never said what the resolution means, which is allowing a duplicate name so both items survive. I rename the accessors and flag to match the schema rather than keep an adapter. That keeps the resolution code mapped one-to-one onto the wire format.

replaceEditedAndDrain in the sibling file needs the same accessor rename, and its comment must say that it does not force allow_duplicate_name. The order stays the same: replace, then drain, so the drain sees the re-enqueued command. A test should check that after "keep both" the row keeps its clientRef, only allow_duplicate_name is true, and the rest of the command is unchanged. It should also check that the edited path leaves the flag as given.